When I play a sura whose audio hasn't been downloaded yet and storage permission isn't granted, the download progress dialog appears and never goes away, and nothing tells me why the audio won't play. I'd like a clear message saying storage permission is needed, and the dialog shouldn't be left stuck on screen.

Right now, when the audio file is missing, MediaKT builds an AudioDownloadDialog, calls downloadAudio with a ProgressListner, and only calls dialog.show() after that call returns. In downloadAudio, on Android M and above, a failed checkPermissions makes it return silently. The listener never hears about it, so the dialog shown afterwards never gets a completion or error callback and just hangs. I want the permission failure to go through progressListner.downloadError with the text "Storage permission is required to download audio". The existing error callback already handles the failure, which probably means dismissing the dialog and telling the user, so I don't have to special-case the permission path.

For that to work, the dialog has to be showing before downloadAudio runs. The error callback now fires synchronously inside the call, and a later show() would put the dialog back up after it had been dismissed. So I'm moving dialog.show() to before the download call. A test should pin down two things: with permission denied, downloadError is called exactly once with that message, and afterwards no dialog is left visible. The network-unavailable branch probably deserves the same check.